In the paywall controller, the `view` callback parameter of both paywall display methods is typed through a private alias with an opaque name, `k_2`. Readers have to look up the alias to learn it is just a callback taking `Any?`. The signatures should state that function type directly so they read on their own.

Today `PaywallController` declares a file-private typealias `k_2` for `(Any?) -> Unit`. It uses that alias for the `view` parameter in the untyped overload that casts `paywall` and `products`, and in the typed `displayPaywall` that takes `AdaptyPaywall`. The name tells the reader nothing. The same unclear short-alias style shows up in neighbouring code, such as `NavDirections as k_2` and the `SimpleArrayMap` alias, and those are being replaced with their real names too. Spelling out the function type inline is the simplest fix. Giving the alias a descriptive name would still add an indirection for a type used in only two places.

Because a typealias is not a distinct type, replacing it changes no signature, so overrides of the `PaywallBase` method and callers are unaffected. Once both uses are replaced the alias declaration can go. I should check that nothing else in the file still refers to `k_2`. The file compiling, with callers unchanged, is the main check.